The image loader calls Glide and RxJava through single-letter methods and classes with unclear names (`e()`, `a(...)`, `request.f`, `io.reactivex.g`, `f.a_2`, and so on). Nobody can tell from reading it what each call does, and it may not build against the libraries' public API. The wanted outcome is image-loading code written with the libraries' documented calls, so it reads clearly and builds. GIF and non-GIF loading, placeholder and error images, and the background fetch of a bitmap with its result delivered on the main thread should all behave as they do today.

In the load method, a URL ending in ".gif" goes down one Glide chain and every other URL goes down a second one. The GIF branch calls `e()`, then builds options with `f.a(placeholder)`, `c(placeholder)`, `b(g.d)` and `f()`, then calls `a(url)` and `a(view)`. The other branch calls `d()` with the same options except the disk-cache call. From the branch condition and the argument types, I read `e()` as `asGif()` and `d()` as `asBitmap()`. I read the option calls as `placeholderOf`, `error`, `diskCacheStrategy(DiskCacheStrategy.RESOURCE)` and `fitCenter`, and the last two calls as `load(url)` and `into(view)`. `loadBitmapWithPlaceholder` follows the same idea with RxJava. It wraps the URL in a Flowable and maps it to a Bitmap through a blocking Glide `submit().get()`. It subscribes and unsubscribes on the io scheduler, observes on the Android main thread, and subscribes with a `DefaultSubscriber`.

I'm rewriting each call under its public name and keeping the order, the arguments and the threading exactly as they are. I'm not redesigning anything, for example by dropping Rx for a Glide target. That would mix a readability fix with a change in behaviour. The GIF check stays as it is. The blocking `get()` stays on the io scheduler, so it never runs on the main thread. A failed load makes `get()` throw inside `map`, so the error goes to the subscriber's error path. That error path still needs a look.

The same calls appear elsewhere: `RxUtils`, `RxBus`, `GoodsDetailActivity` (Realm queries, LoadSir, `CompositeDisposable`), and a fragment that uses EasyPermissions callbacks. These all need the same treatment, and call sites have to match the helper names in `RxUtils`, such as `subscribeWithCallback`. Tests should check three things: a ".gif" URL loads as a GIF and any other URL as a bitmap; the placeholder is shown at first and when a load fails; and `loadBitmapWithPlaceholder` sets the placeholder at once and delivers the bitmap on the main thread.